The snooze screen crashes as soon as it builds its remembered state. Its saved states ask StateInitLambda for kinds 17 through 22, and every kind other than 0 to 3 throws "StateInitLambda of kind … is not known". The snooze screen should open and keep its editing, form and picker states the same way the side menu does. Its alert's cancel should let the alert close.

Right now StateInitLambda.invoke handles only the side menu's kinds. Kind 0 is a null SubView state, 1 is a false flag for the long-press sheet, 2 is Unit for the back handler, and 3 is an empty SubView list. Everything else falls to the IllegalStateException branch. The snooze screen (SnoozeScreenKt) uses kinds 17 to 22 as rememberSaveable initialisers and as its alert's cancel action, so it reaches that throw. From how the screen reads these states, 17 holds the id of the snooze being edited, which starts as a null String. Kinds 18, 20, 21 and 22 are open/closed flags for the new-snooze form and the time, day and unit pickers, which all start false. Kind 19 is the cancel lambda and should do nothing, so it returns Unit.

I'll share the existing branches where the shape matches. The flags join 1, and 19 joins 2, which keeps the when short. Only 17 needs a new branch. I'll leave kind 24, ComposeUtils5's e-mail form, throwing, because what its state holds isn't read there and guessing a type could hide a mismatch. I'll rewrite the doc comment to list each kind. A test should check each new kind's type and initial value, and that 24 still throws.